The list screens (sub-menu, drop-down and card lists) keep listening to the server after you leave them. When data changes later, screens that are already closed still react. Today that means wasted work and possible crashes on dead views, and an open list can be refreshed by changes meant for another one. Once a screen is gone, it should stop responding to data changes.

Today SubMenu, DropDown and CardViewLoader each attach a Firestore addSnapshotListener in their load methods and throw away the returned handle. The listener stays live for the whole process, well past the fragment's view. A later write under the same collection still runs the callback against adapters and views that belong to a screen the user already left. One option is to guard each callback with an isAdded check, but that still keeps the query running. I'll keep the ListenerRegistration in a field in each fragment and call remove() in onDestroyView. That matches the view-scoped lifetime, because the listener is set up when the view is built. The javadoc in SubMenu and CardViewLoader should then say the listener lasts until the view is destroyed. Every branch assigns the field, so remove() has a handle to act on. While editing DropDown, I'll also swap the odd setLeft call in renderParent for setCompoundDrawablesWithIntrinsicBounds, so the expand icon actually shows.

The test opens a drop-down with no sections and checks that noDataView is visible. It then adds a sibling sub-menu row and checks the empty view is still visible. After pressing back, it writes into the closed drop-down's collection. The same pattern runs for a sub-menu and its drop-down. No callback for a closed screen should touch anything.